The view holder's text-setting helper is called `setText2`. The name says nothing about what the helper does: it accepts a nullable `CharSequence` and assigns it directly to a `TextView`. Please rename it so that the purpose is clear at every call site, including the spec list adapter, and keep behaviour unchanged. This should make the adapters easier to read and review.

`BaseViewHolder.setText2(viewId, text: CharSequence?)` finds the `TextView` by id, assigns `text` to it, and returns the holder for chaining. The "2" suffix tells a reader nothing. It mainly marks the method as a second variant, which is confusing. What sets this helper apart is that it accepts a nullable value. I'll rename it `setNullableText` and keep the body and signature as they are. I'm not changing the nullability or the return type, because the change is meant to be a pure rename.

Every caller has to move to the new name: the spec, news, group item, group member, problem, clothes, extra file and feedback adapters. In the spec adapter this covers the `tv_type` and `tv_size` bindings. The `!!` on `photo_params` and the indexing into `px_size` and `mm_size` stay as they are, since this change should not touch them. Before finishing, I still need to search the whole project for any remaining `setText2` reference, including outside the adapters, because anything left will fail to compile. No new test is really needed beyond a successful build. If there are holder tests, they should confirm that null and non-null text still reach the `TextView` exactly as before.